Tapping the first item in a group member's action menu crashes the app when the group's admin flag is unset (null). Instead, that tap should behave as it does for a non-admin: open the complaint flow for that user rather than crash.

The menu callback in GroupUsersListFragment dispatches on position. At position 0 it checks mGroupUsersListPresenter.getGroup().getAdmin() directly in an if. That auto-unboxes the Boolean, so a null flag throws a NullPointerException. The existing comment even notes this. A true flag leads to changeStatus(user). Otherwise getComplaine(3, user.getUserId()) runs.

I want null to count as "not admin", so I use Boolean.TRUE.equals(...). It is null-tolerant and keeps the true and false cases exactly as they are. I could default the field in the group model, but that reaches beyond this file. Other readers of getAdmin() probably still unbox it and may need the same care; that still needs a look. The menu array was likely chosen by the same flag, so with null it is probably the non-admin list, and the complaint action fits it. I also update the comment to say null is treated as non-admin. A test should check that with admin null, position 0 calls the complaint presenter and not changeStatus, and that true still calls changeStatus.